Unlocking a share-locked template doesn't reliably clear its lock badge on screen. After the share finishes, the badge on the cell the user is looking at should disappear and the editor should open. Users need to see at once that the template is unlocked, without scrolling or reopening the list.

The share-unlock test in TemplateListActivityTest taps item 5, closes the share pop, reopens it, and taps share_pop_unclock. It then idles the main looper once and checks flag(5). That check probably reads or rebinds the cell on demand. So it can pass even when the view already on screen still shows template_flag. A single idle also assumes the share completion lands on the main looper right away. If it finishes asynchronously, the test is flaky or simply wrong. To test what the user actually sees, I first call grid.setSelection(5) and idle, so position 5 is laid out. Then I take the child view at 5 minus getFirstVisiblePosition() and assert its flag is VISIBLE. After the unlock click, I use TestServer.idleUntil and wait until that same captured view's flag is GONE. The existing checks stay after it: the pop is closed, flag(5) is GONE, and the editor opens.

The same file also has a tab test. After tab.performClick() it now expects change[0] to be 2 instead of 0, while change[1] stays 1. I still need to check what change[0] records, so the new value matches the intended tab behaviour and isn't just copied from a run.